The test harness's launch helper simulates the page's gap_init but never tells Cordova that the page started or finished loading. Tests therefore run against a page that never loaded, which can bring up Cordova's load-timeout error dialog. Make launch simulate a full page load.

Right now launch() creates MainActivity and grabs the Cordova web view. It then sends a gap_init prompt through the WebChromeClient to get the bridge secret and fetches the _cordovaNative interface. Last, it starts and resumes the activity. The WebViewClient's page lifecycle callbacks are never called. From Cordova's side the page starts loading and never finishes. That probably lets its load timeout fire and show the error dialog, which can disturb any test that checks dialogs or activity state.

My fix is to drive the same WebViewClient the shadow exposes. I call onPageStarted with web.getUrl() before the gap_init prompt, and onPageFinished after the bridge is fetched, so the order matches a real page whose script runs during load. I keep both calls inside launch() and don't make each test do it, so every subclass gets a clean start. The doc comment needs to describe the new order, and a short comment should say why the finish callback matters. A test should check that no timeout dialog appears after launch.